The map screens call the Maps library through single-letter methods such as `mapView.a(...)`, `map.b(update)` and `position.a`. Nobody can tell what these calls do without checking the library internals. That makes the code hard to review and easy to break when the library changes. The calls should use the library's documented public API by name, and the maps should keep behaving exactly as they do now.

In this fragment, `onCreateView` creates the `MapView`, initializes maps, turns on the my-location layer, moves the camera to `position` at zoom 15, and adds a marker with the `map_marker` drawable. `onResume` and `onDestroy` forward to the view, and the navigate menu item builds a "google.navigation:q=lat,lng" URI from the coordinates. All of these calls go through opaque names: `a`, `b`, and the fields `a` and `b` on `LatLng`. The fix is to map each one to its documented method. `mapView.a(savedInstanceState)` becomes `onCreate`, `mapView.a()` becomes `onResume` and `mapView.b()` becomes `onDestroy`. `MapsInitializer.a` becomes `initialize` and `map.a(true)` becomes `setMyLocationEnabled`. `CameraUpdateFactory.a(position, 15)` becomes `newLatLngZoom`, and `map.b(update)` becomes `animateCamera`. The marker chain becomes `addMarker`, `position`, `icon` and `fromResource`, and `position.a` and `position.b` become `latitude` and `longitude`.

Each mapping has to be exact. The main risk is that `b` on the map is the animated camera call and not `moveCamera`. Keeping `animateCamera` here matches what the code does now, while the sibling `MapFragment` uses `moveCamera`. The sibling fragments, the listeners and `MarkerRenderer` have to change the same way, including map type constants and listener setters. The `ClusterManager` calls still use short names, and they probably belong to a separate utility library that needs its own look. A check should confirm that the marker still appears, the camera animates to zoom 15, and the navigation URI still carries latitude first, then longitude.